The settings screen's agreement pages and its change-password flow are each tested in two places. One test lives with the account tests and one with the other "mine" tests. The two check the agreement pages in different ways, and the same page check is copied into the login tests too. The location-report count in the logout test is also a private one-off. I want a single settings test that covers the phone row, both agreement pages and the locked-phone change-password screen, with the page and call-count checks shared across test classes. That way each behaviour is pinned in one place and checked the same way.

In MineAccountTest, settingsOpenTheAgreementPagesAndChangePasswordWithThePhoneLocked logs in and opens settings. It taps "用户服务协议" and "隐私声明" and checks each page through a private assertPage. That helper launches PrivacyStatementWebViewAct and compares the title and the WebView's last loaded URL against server.baseUrl() plus "elecworker/auth/get_page?doc_code=". The test then opens "修改密码" and checks that ev_login_name holds WORKER_PHONE, that it is disabled, and that btn_next_step is enabled. Finally it taps rl_electrician_apply and expects ElectricianApplyFrg. MineTest has its own settingsShowPhoneAndOpenPasswordAndPages. That test covers the phone row and the ForgetPwdFrg intent, but its pageOpens compares the loaded URL against the ApiUrls constants rather than the stub server's URL. LoginTest carries a third, identical copy of assertPage.

So the same behaviour is tested twice with two different URL expectations, and the helper is copied across files. The ApiUrls comparison is the weaker one. It only proves the page loads whatever the constant says. The server-based check proves that the page actually points at the base URL the tests installed, with the right doc_code. I will move assertPage into AppTestBase and keep the server-based form. LoginTest and the settings test can then share it.

I'll fold everything into MineTest, because it already owns the settings phone-row check and the ForgetPwdFrg intent assertion. It also gets a name that says what the test covers. The merged test taps both agreement rows with clickRow and checks them with the shared assertPage. It then opens "修改密码", asserts the fragment class and that json_params contains WORKER_PHONE, launches that same intent, and checks the locked phone field and the enabled next-step button. Launching the intent I already awaited avoids a second awaitStarted. That matters because awaitStarted drains the started-activity queue. The agreement pages can come before the password row, because each awaitStarted follows its own tap and finds its own intent either way. The rl_electrician_apply tap goes away with the MineAccountTest test. I still need to check whether the ElectricianApplyFrg launch is covered elsewhere, and add it if not. After this, MineAccountTest no longer needs assertFalse, WebView, EditText, TextView or PrivacyStatementWebViewAct.

The logout test counts location uploads with a private locationReports that filters server.calls() for entries ending in "user/upload_lnglat". Other tests probably want the same count. I'd rather have a calls(path) helper in the base class and use calls("user/upload_lnglat") in both the idleUntil wait and the final assertion of 1 after advancing five minutes. I need to confirm that the base-class helper keeps the same endsWith matching and the same long return type, so that assertEquals(1, …) still compares correctly.

Some small cleanups in the base class belong with this. awaitStarted(Class) can delegate to a predicate-based overload instead of carrying its own loop. The splash's agree_dialog lookup can become a consentDialog(splash) helper, which both firstStart and LoginTest use. pointAppAtServer should reset the server only when it is reused, not right after starting it.

The tests should pin down a few things. Each agreement row opens PrivacyStatementWebViewAct with the exact title and the stub server's get_page URL for "appxieyi" and "privacy". The change-password screen shows the logged-in phone, not editable, with the next-step button enabled. After logout, no further location uploads are made beyond the one made while departed.